The order card component does not compile. Its constructor never calls the superclass constructor with the lambda's arity, and a stray superclass call sits inside the cancel-button branch of the render body, where Java does not allow one. The spacer helper also rejects the three spacer modifiers that are passed to it as plain Modifier values. The card should build and render as it did before: label, total and action rows with their spacing, and the cancel button for every status except DRAFT.

Right now the constructor of OrderCard, which extends LambdaBase and implements Function3, only assigns fields such as label, $color and $order. It never invokes the base constructor with the arity. Instead, super(3) appears deep in the render body, inside the if that checks this.$order.getStatus() != OrderStatus.DRAFT, just before the cancel button's padding and colors are set up. Java only permits a superclass constructor call as the first statement of a constructor, so the class cannot compile. Since the lambda takes three parameters, the arity belongs at the top of the constructor.

I'll move super(3) to be the first statement of the constructor, before the field assignments, and delete it from the cancel branch. That branch keeps its existing logic: it still runs for every status other than DRAFT and still uses outlined button colors built from AppColors.accentColor. Leaving the call where it is and adding a second one in the constructor is not an option, because the misplaced call alone breaks the build.

The three spacer calls pass labelSpacer, totalSpacer and actionsSpacer, all typed as Modifier from c_2.h, into UiUtils.spacer. That method apparently expects the type d1.o_2, whose name is unclear. I'll cast each argument to that type rather than change the spacer signature, because other callers probably depend on it; that is worth checking. The casts only hold if c_2.h actually returns an instance of d1.o_2 at runtime, so that needs a look too. A test should build the card for a DRAFT order and for a non-DRAFT order such as READY, and confirm that only the second shows the cancel button and that the spacers render without a ClassCastException.